When synthesized speech is produced by writing TTS output to a temporary .au file and reading it back, the returned bytes still contain the .au file header. That header is played as if it were audio, which gives a glitch or noise at the start of each prompt. Callers should receive only the sound samples.

Right now the method calls synthWriteFileFromTTS into tmpFile, reads the whole file with readFile, deletes it, and returns the bytes unchanged. The output is in .au format, so the first bytes are header, not audio. Whatever consumes b, probably an RTP or MRCP stream, treats everything as samples, and the header comes out as a short burst of noise. The .au header is not a fixed size. Its second 32-bit big-endian word gives the offset at which the sample data begins, and the annotation field can make it longer than the minimum. So I read bytes 4 through 7 as a big-endian int and use Arrays.copyOfRange from that offset to the end. Skipping a hard-coded 24 bytes would be simpler, but it breaks whenever an annotation is present.

Edge cases need a look. If the file is shorter than 8 bytes, or the offset is past b.length, an exception is thrown. The surrounding catch logs it, but it probably leaves b holding the unstripped bytes, so I should check what the method returns in that case. I also need to confirm that synthWriteFileFromTTS always writes .au for every format passed in, because otherwise this offset logic is wrong. A test should feed an .au file whose offset is larger than 24 and check that exactly the bytes after that offset come back.